The mute state in SoundManager lives in an instance field named VOLUME. It reads like a constant but is reassigned whenever sound is muted or unmuted. This is a small naming cleanup across the codebase. The field should follow normal Java naming so readers don't mistake it for a fixed value.

SoundManager keeps a private float VOLUME that starts at 1f. playTouchSound and playGameOverSound pass it to Sound.play. muteSound sets it to 0f when its argument is true and to 1f otherwise. The all-caps name is the convention for static final constants, yet this is a mutable instance field. Anyone skimming the class could assume the volume never changes. I'll rename it to lowercase volume. That fits camelCase for fields and keeps the name short. It doesn't need to carry the mute meaning, because the value really is the volume passed to play. Behaviour is unchanged.

The field is private, so callers never touch it directly. The test in LaunchTest reads it reflectively through field(SoundManager.instance, "VOLUME"), though. A string lookup won't break at compile time, so it has to be updated to "volume" along with the rename, or it fails when run. That test still checks the 0f versus 1f value against the checkbox state, which is the right thing to pin down. I'm also fixing similar unclear names elsewhere while I'm in this cleanup.